The share album detail header still wraps its pixel-size lookups in `(int)` casts, even though the lookup already yields an int. This adds noise and draws redundant-cast warnings. Other files are getting the same tidy-up. The header should read cleanly, with margins behaving exactly as they do today.

In `ShareAlbumDetailHeaderItem` there are two `(int)` casts. One is on the value stored in `startMargin`, which is cached so `updateInfoContainerConfig` can restore the full-screen margin after multi-window. The other is on the `R.dimen.dp_20` lookup that sets `params.leftMargin` when `ActivityCompat.isInMultiWindowMode(activity)` is true. Both wrap `DimensionUtils.getDimensionPixelSize`, which probably already returns an int, so the casts do nothing. I should confirm that signature before dropping them. If it returned a float or long, removing the cast would not compile. In that case the cast would be a real truncation, not noise.

I am only dropping the casts, not changing the dimensions or the branch logic. This matches the redundant-cast cleanup in the other files. No behaviour should change. A check should confirm that the left margin is still the `dp_20` value in multi-window mode and the cached start margin otherwise.